The item-entity stack-splitting helper in JiranOreDropItem is named eonReplaceStack119. The version suffix is misleading and doesn't match the naming used elsewhere. It should carry a plain, version-neutral name, with all call sites updated and behaviour left unchanged.

When an ore-drop item converts, the code sums a random 1..3 per item in the stack. It then calls eonReplaceStack119 to put up to 64 back into the current entity and spawn extra entities for the remainder. The comment gives an example: a total of 150 becomes 64 in place plus new entities holding 64 and 22. Particles are then spawned on ServerLevel. The "119" suffix adds nothing about what the method does. It probably marks an older game version. I'll rename it to eonReplaceStack and keep the signature (ItemEntity, Item, int) and the body as they are.

Because the method is private, the only caller to fix in this file is the one in the conversion path. Other files are not changing, and since the method is private they cannot reference it, so there is nothing elsewhere to check for consistency. A test should show that the split is identical after the rename. For example, a total of 150 should still produce stacks of 64, 64 and 22, and a total at or below 64 should produce no extra entities.